In the reply dialog opened from an album's comments, a reply does not appear as a normal comment row. This includes a reply I have just sent, which the dialog lists as a hot or all comment. The dialog never runs the adapter's init(), so those item types have no comment layout there. Replies in the dialog should render like comments do in the album list, with their content text, under the dialog's title row.

Today CommentListAdapter registers only part of its item types in the constructor: the reply, detail, detail-current and empty-view types. TYPE_HOT_COMMENT and TYPE_ALL_COMMENT are registered in init(), along with the title and "more" rows, and only the album comment list calls init(). The reply dialog skips init(), but it lists replies using the hot/all comment types. In that dialog those types have no layout mapping to item_comment_list_comment. The reply lands in the adapter's data, but its row probably does not render as a comment with a tv_content.

The fix is to move the two comment types into the constructor so every instance knows them, and leave init() with the titles and "more" rows. I don't want to make the dialog call init(). That would register title and "more" types the dialog never uses, and any other caller that skips init() would keep the same gap. Mapping the types in the constructor costs nothing for the album list: it still calls init(), and it ends up with the same set of types. The class comment also needs updating to say which rows are known from the start and why.

The existing activity test only checks that "me too" shows up in getData(), and that check passes even when the row renders wrong. It should also check the rendered row. After the header rows, the row at getHeaderLayoutCount() + 1 sits just below the title row. Its tv_content should read "me too". That pins down the layout mapping as well as the data.